Our presenters don't agree on where they read the logged-in user's id and token. The profile screen, and others like club, gift, voice call and interactions, still go through the secondary `getUserInfo2` accessor on `MyApplication`. The rest of the app uses the main user-info accessor. Two ways of reaching "the current user" make it unclear which one is the source of truth, and they risk sending stale or mismatched credentials. I want every profile request to authenticate with the same current-user object the rest of the app relies on: self info, another user's data, dynamics, paging and remarks.

Every request method in `ProfilePresenter` builds its call from `MyApplication.getInstance().getUserInfo2()` and passes that object's `getUserId()` and `getToken()` as the first two arguments to `apiService`. This covers `loadSelfInfo`, `loadUserData`, `loadDynamics`, the method that resets `targetUserId` and `pageIndex = 1`, and `setRemark`. Some methods call the accessor twice inline, and others cache it in a local `UserInfo`. `ClubPresenter`, `GiftPresenter`, `VoiceCallPresenter` and `InteractPresenter` follow the same pattern. The problem is not in any single call but in the duplicated entry point. Authentication should come from one accessor, `getUserInfo()`, so that whatever login or refresh logic updates the current user is what every request sees.

I'm swapping the accessor in place and leaving the surrounding structure alone. I could hoist the double inline calls in `loadSelfInfo` and `setRemark` into a local, as `loadUserData` already does. I could also route credentials through a helper on the base presenter. Both would widen the change across many files for no behavioral gain, so I keep it a mechanical rename. The arguments, schedulers and observers stay exactly as they are. In `VoiceCallPresenter` the doc comment names the accessor, and it says a null result throws `NullPointerException` before any request is made. That comment needs updating to the new name, and the null behavior still holds after the swap because nothing adds a guard. Whether `getUserInfo()` can return null in states where the old accessor did not is something I still need to check in `MyApplication`. Once every caller is switched, `getUserInfo2` is probably removable, so I also need to search the remaining presenters and activities for leftover uses.

A test should pin down which object the credentials come from. With a current user installed in the application, each profile method should call `apiService` with that user's id and token. In `loadUserData` the profile id travels separately as `msg`.